The rate-it dialog fragment relies on unclear method names (N_(), s(), k()) and imports IntentHelper from a utils package, so it does not line up with the standard DialogFragment API or with where IntentHelper is expected to live. The fragment should use the normal framework calls for its dialog and host activity, and its auto-dismiss timer cleanup should run when the fragment's view is destroyed. Otherwise a pending auto-dismiss can outlive the view.

Right now the fragment cancels its dialog through N_(), builds its inflater and AlertDialog.Builder from s(), and puts its timer cleanup in an override named k(). It is unclear what these names refer to. The intent is plain from the bodies: N_() is used as the fragment's dialog, s() as its context, and k() holds teardown that cancels autoDismissTimer and clears the field so a repeated call does nothing. If k() is not a real lifecycle callback, that cleanup probably never runs, and a timer could fire after the view is gone.

I want to map each one to the framework method it stands for: getDialog() in dismissDialog() and in onButtonClick(), getActivity() for the inflater and the builder, and onDestroyView() for the teardown. Keeping the cleanup in onDestroyView() and not in onDestroy() matches its own comment, because the timer belongs to the view and a dialog fragment's view can be destroyed before the fragment is. The IntentHelper import moves from utils to helpers. I still need to check that the class really lives in that package and that openAppPage keeps its signature there.

For edge cases, getDialog() can return null if cancel runs after the dialog is torn down. That needs a look if the timer could fire late. The generated view binding now has an unbind() method, so whether the fragment calls it, probably in onDestroyView, is worth checking. A test should show that destroying the view stops a pending auto-dismiss, and that tapping the rate button cancels the dialog and opens the app page.